Importing a public key into a built-in GOST 34.10-2001 key object has two gaps. Parameters the caller passes alongside the key data are applied and then wiped before the key material is read. When the key arrives in the standard ASN.1 form, the parameter-set OID it carries is not kept as the key's parameter set, although the digest and encryption parameter sets from the same structure are kept. The import should honour the caller's parameters and report the parameter set actually encoded in the key. It should still discard any secret value the object held before.

The public-key import routine starts by looping over AParameters and calling setKeyProp for each OID/value pair. Only after that does it call clearPublic, which per the existing comment runs reset and also drops any secret value. So whatever the caller just configured, such as a parameter set for a raw 64-byte point, is probably thrown away before the raw or standard-format branch runs. The order is backwards. The reset has to happen first so the object starts clean, and the caller's properties should be layered on top of that.

I'll move the clearPublic call, comment and all, to the top of the try block, before the AParameters loop. The null check on AParameters stays as it is. The reset still happens on every import, so a key that previously held a private value still loses it. I'm not changing that part of the behaviour.

The second problem is in the standard-format parsing. Two code paths read the same inner SEQUENCE of three OIDs: one nested a level deeper inside an outer wrapper, one direct. Both call loadParamset on the first OID's content, which sets up the curve and throws for anything outside its six accepted identifiers. Both store the second and third OIDs in FDigestParamSet and FEncryptionParamSet. Neither records the first OID in FParamSet. loadParamset probably only configures the domain parameters and doesn't update FParamSet itself. If so, FParamSet keeps whatever the reset or the caller's parameters left behind and can disagree with the curve actually loaded.

In both places, right after loadParamset succeeds, I'll assign FParamSet from that OID content. I'll clone it with SBUtils.cloneArray rather than hold a reference into the ASN.1 tag's buffer. The neighbouring digest and encryption fields just cast the content and take the reference, and I'm leaving them alone here. Putting the assignment after loadParamset means an unsupported OID still throws before FParamSet is touched. A caller-supplied parameter set is overridden by the one embedded in the key, which is right because the encoded key is authoritative for its own curve.

Tests should cover these cases:
- A raw-format import with a parameter-set property in AParameters retains that property after import. Today it would be reset.
- A standard-format import, through both the wrapped and the direct encoding, exposes the encoded parameter-set OID as the key's parameter set. This should hold even when a different one was set beforehand.
- The stored value is independent of the source buffer.
- Importing a public key into an object that held a secret still leaves no secret.
- An unsupported parameter-set OID still raises the invalid key material error.